The order detail screen calls EventBus and Glide through single-letter methods (`c`, `b`, `h`, `i`) whose meaning is unclear and which do not match the libraries' documented API. Nobody can tell from the code which refresh events are sticky, which save events are plain broadcasts, or what happens to image loading when the screen pauses. Each call should use the library's named method for what it is meant to do. Behaviour must stay the same: after a commit, reschedule or back press the right order lists still refresh, and the save requests still reach the open tabs.

Today `OrderDetailActivity` sends its work-order refresh events with `EventBus.getDefault().c(...)`. It does this on the header back button, in `onBackPressed`, after a successful commit and after a successful reschedule. The per-tab save requests go through `EventBus.getDefault().b(...)`. `onPause` and `onResume` call `Glide.with(this).h()` and `.i()`. The names say nothing, and they are not the methods the EventBus and Glide APIs offer, so I have to work out the intent of each call before I can write it properly.

The surrounding code tells me what each call means. Every refresh event fires just before `finish()`, so the list screen that has to react is probably not in the foreground at that moment. It may only register once it resumes. That is the case sticky delivery is for, and the existing comment about a sticky commit result being delivered on `onStart` shows the screen already relies on sticky semantics. So `c` becomes `postSticky`. The save events (`SaveCompleteEvent`, `SaveAttachEvent`, `SaveProductEvent`, `SaveChargeEvent`, `SaveMarkEvent`) are different. They are picked by `saveCode` and aimed at tabs that are alive while the detail screen is open, so `b` becomes a plain `post`. Making those sticky would leave a save request cached after the screen is gone. A tab opened later could then replay it and save again, so I keep them non-sticky on purpose.

For Glide, the lifecycle pair in `onPause` and `onResume` can only mean pausing and resuming the activity's requests. So `h` becomes `pauseRequests` and `i` becomes `resumeRequests`. I considered dropping the two overrides, since Glide already ties requests to the activity lifecycle. But that would change timing, and this task is only about naming, so I keep the calls and just name them.

The type-to-event mapping stays exactly as it is. "2" and "3" post `RefreshTomorrowOrderEvent` with their current messages, and anything else posts `RefreshTodayOrderEvent`. The reschedule branch still posts both the today and tomorrow events whatever the type, because moving an order can shift it between days. These are two different event classes, so one sticky post does not replace the other in the bus. There is one edge case. A sticky event stays cached until someone removes it, so a list screen that registers much later would still get a refresh. The receiving screens probably clear or consume the sticky event; that still needs a look.

The same unclear calls appear in the other activities. `CourseDetailActivity`, `PreVideoActivity`, `PhotoViewerActivity` and `WebViewActivity` post `RefreshCourseListStickEvent`, and `SignatureActivity` passes its `CommitOrderEvent` back. Those all become `postSticky`, which matches the sticky commit handling here. The Glide request builders in the product, announcement and main screens get `placeholder`, `error`, `centerCrop` and `dontAnimate`, and `PreVideoActivity` gets `applyDefaultRequestOptions`. I change them all together so no caller is left on the unclear names. I also need to check that each subscriber's `@Subscribe` annotation sets `sticky = true` only where a sticky post is sent.

A test should open the detail screen with type "2", "3" and another value. After a back press or a successful commit, a list screen that registers afterwards should receive the matching refresh event. A successful reschedule should deliver both the today and tomorrow events. Each `saveCode` from 3 to 7 should reach only subscribers registered at that moment, and a subscriber registered later should get nothing. Codes 0 and 1 should post nothing. Pausing the activity should stop pending image loads, and resuming it should restart them.